The adapter classes carry redundant local variables. Values are assigned once and returned or used on the very next line, and in the game list's bind method there is a product lookup whose result is never used. This clutters the code and produces lint warnings. The code should be tidied so these needless locals disappear, with no change to what the lists display or how paging behaves.

In RecGamesAdapter, onCreateViewHolder stores a new RecGamesViewHolder in a final local and then returns it. The discount branch copies price into oldvalue only to pass it to textView_cutrate. The random-number helper assigns r.nextInt(200) + 1 to i1 before returning it. Near the end of onBindViewHolder, product1 is fetched from arrayList.get(position) and never read. I will inline the first three and delete the fourth.

None of this changes behaviour. The list read has no side effect apart from a possible index exception, and that cannot happen here because position comes from the adapter for the current item. The cut-rate text is still built as "" + price, so the float string format stays the same. The same pattern of returning a freshly built holder through a throwaway local also shows up in the SkillAdapter, AgeGroupAdapter, CategoryAdapter, DiscountAdapter and VendorTypeAdapter onCreateViewHolder methods, so I will clean those too for consistency. A test only needs to confirm that bound views show the same discount and old-price text and that load-more still fires on the last item.